The listener classes that InviteAccountFragment wires to its inputs and tabs carry generic names: InputFocusListener for the region and ally fields, and OnTabSelected for the account-type tabs. These names don't say what they serve. The generic tab name reads like a framework callback, and the focus one reads like a shared utility. I want these listeners renamed to say their purpose in this screen, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Today the fragment gives regionInput a focus listener built as InputFocusListener(this, 0) and allyInput one built as InputFocusListener(this, 1). The region field has no key listener, a hidden cursor and is not text-selectable, so it reacts only to focus, and an inline comment says so by naming the listener class. The tab layout gets OnTabSelected(this). The name OnTabSelected looks like the TabLayout callback interface itself, and InputFocusListener hides the fact that it is tied to the country and region flow. I'm renaming rather than restructuring. The first listener becomes CountryFocusListener and the second becomes AccountTabSelectedListener. Constructor arguments stay the same: the fragment plus the integer index 0 or 1 for the focus listener, and the fragment alone for the tab listener.

Ally also uses the country-named listener because the same class already handles both fields, switched on that index. Splitting it into two classes would be a behavioural refactor, which is out of scope here. The comment on the region field has to change so it names the new class. Both classes are probably defined in other files, likely as nested or package-level classes. Those declarations, and any other references across the project, still need a look and must be renamed in the same change or the build breaks. Behaviour shouldn't change, so compiling is the main check. A focus test that taps region and ally and switches tabs, making sure the right callbacks still fire for index 0 and 1, would confirm that nothing regressed.